EditPartyFragment no longer compiles against its base fragment. The screen title and layout ID are now exposed as overridable properties instead of getter methods. The fragment needs to follow that contract so it builds again and keeps reporting "Edit Party Screen" and the screen_list layout. It also needs onImageSelected2 to be reachable from outside the class.

EditPartyFragment currently overrides getScreenTitle() and getLayoutId() as functions. The sibling fragments, MembershipPlanOptionsFragment, MembershipPlanOptionsExpFragment and MembershipPlanRazorpayOptionsFragment, are all moving to override val screenTitle and override val layoutId with getters. That strongly suggests the shared base class now declares these as abstract properties. Function overrides no longer match anything, so this file fails to compile until it adopts the same shape. I'll use custom getters rather than initialized vals, matching the siblings. The values themselves, "Edit Party Screen" and R.layout.screen_list, stay the same.

Separately, onImageSelected2 is private, and I need to make it public. Probably some caller outside the fragment, such as a picker result handler in another class, now invokes it. I still need to check who calls it. The existing behaviour is kept: if the fragment is detached, context is null and the chosen image is silently dropped. A test should check that screenTitle and layoutId return the same values as before, and that the whole module builds.